ItemViewHolder in app.contest still extends an unclear holder type, g1_2, and imports LoadMoreBinding from a stray layouts package. Every other holder and adapter in the module should use the standard RecyclerView.ViewHolder and one shared LoadMoreBinding, so the code compiles and reads consistently.

Today ItemViewHolder in app.contest extends androidx.recyclerview.widget.g1_2 and pulls LoadMoreBinding from layouts. The holders around it are moving to RecyclerView.ViewHolder and to a single app.ui.binding.LoadMoreBinding. That includes the adapter-package ItemViewHolder, GenericViewHolder, SummaryViewHolder and ContestViewHolder2. OverAdapter, which casts its holders to this ItemViewHolder, now overrides onBindViewHolder with RecyclerView.ViewHolder. If this holder stays on g1_2, that cast and the holder types no longer match. The fix is to extend RecyclerView.ViewHolder and import LoadMoreBinding from app.ui.binding. Keeping a local alias or adapter class would only preserve the odd name.

The fields binding and contestBinding and the class comment stay the same. As the comment says, only the binding for the constructor used is set, so callers still null-check. The constructors probably still pass a root view to super, which ViewHolder accepts. I still need to check any remaining importers of layouts.LoadMoreBinding. A test should inflate each view type through OverAdapter and confirm the correct binding is non-null.